Every Robolectric test class in the suite repeats the same start/stop boilerplate around its shared SuiteEnv. Test environment setup should be declared once per class in a standard JUnit way, so new tests can't forget teardown and the classes stay shorter.

Right now DetailStatusFragmentTest holds a private SuiteEnv and calls env.start() in a @Before method and env.stop() in an @After method. The same pair is copied across many test classes. Some of them, like DevicePopupTest and UploadTest, also do extra work in setUp, and ElviRioTestSuiteTest also resets Logger.enabled in tearDown. If a class forgets the @After, state leaks into later tests. I'll make SuiteEnv usable as a JUnit rule, probably by extending ExternalResource or implementing TestRule, so its before hook starts it and its after hook stops it. Each class then just declares a public final @Rule field. The field has to be public for JUnit to accept it.

A rule is better than a shared base class because classes like ElviRioTestSuiteTest keep their own @After for other work. In this class both methods simply go away, along with the After and Before imports. Ordering matters: a rule's before runs ahead of the class's @Before methods. That keeps UploadTest's launchLoaded() and DevicePopupTest's provider reset running after the environment is up. Teardown still happens when a test fails. The existing tests should keep passing unchanged. A check that stop runs after an assertion failure would pin the guarantee down.